The SAP session screen crashes in three situations. One is when the main command is missing. Another is when saved preferences hold a FONT_STYLE value that no longer matches a known font size. The last is when a menu entry is null while the menu is being built. Each of these should be handled quietly, so the session keeps working and an old preference does not make the app unusable.

There are three crash points. First, `switch (mainCommand)` on a String throws a NullPointerException if `mainCommand` is null. I'll switch on an empty string in that case, so it falls through to whatever default handling the switch already has instead of crashing. Second, the preference migration calls `FontSize.valueOf` on the stored FONT_STYLE name. The comment already admits this throws for an unknown name. Because the throw happens before `editor.remove("FONT_STYLE")`, the bad value probably stays in storage and fails the same way on every run.

For the font case I'll catch IllegalArgumentException and leave `fontStyle` null. The key is still removed, and `font_size` is written only when a style was parsed and no `font_size` is already set. Falling back to Default was an option, but writing nothing lets the existing default logic decide the size. Third, the menu loop calls `m.Enabled()` without checking `m`, so I'll add a null check before it. Tests should cover a null `mainCommand` reaching the switch without error. They should cover an invalid FONT_STYLE being removed with no `font_size` written, and a valid one still migrating. They should also cover a null menu element being skipped while the other submenus are still added.